The code that turns context text into contexts, and builds context text back from a task, is hard to read. It has casts that do nothing on iterators and lists that are already typed, and casts on service lookups. Flags are checked with `== false`. A one-letter parameter is copied into a second local for no reason. Similar clutter appears in other classes that look up services. I want this cleaned up so the code reads plainly and no longer raises unchecked-style warnings. Behaviour must stay exactly the same: the same hiding of archived contexts, token parsing, matching and completion filtering.

Today the context assist provider walks an `Iterator<TaskContext>` and a `ListIterator<TaskContext>`, but still casts each `next()` result to `TaskContext`. When it filters completion choices, it casts each element of `contextAssist.getChoices()` to `CompletionRow`. It looks up the service with `(LorreNixService) ServiceLocator.findService(LorreNixService.class)`. The show-deleted checks are written `showDeleted == false`, and the criteria check is `criteria.isEmpty() == false`. `getSavedContexts(String c)` copies `c` into `fromInput` and never uses `c` again. None of this is wrong. It is noise that hides the logic, which is the real point of the code: archived contexts are left out of the text unless deleted items are shown, and they are added back on save so editing does not drop them.

The iterator casts can go at once, because the generic types already give `TaskContext`. The other two casts depend on signatures. The service cast can only go if `ServiceLocator.findService` returns the type of the class it is given. The same removals in the transfer handler, preferences dialog, network check and login handling only compile if that holds, so I need to confirm it, or make it so, across every caller. The `CompletionRow` cast needs `getChoices()` to be typed as a list of `CompletionRow`. I still need to check that. If it turns out to be raw, that cast has to stay.

I rename the parameter to `text` and use it directly instead of adding a better-named alias. The alias only existed to give the value a readable name. I use `!` in place of `== false` everywhere in this class, so the conditions read the same way throughout. I keep the early return of an empty set for empty input. I also keep the trimming and the skipping of blank tokens between separators, the case-insensitive label match that adds every matching context, and the comma and semicolon delimiters. The branch that appends the token differently depending on `tokens.hasMoreTokens()` is left as it is.

In the other files this is the same kind of tidying. Service-lookup casts come out, `new Boolean(x).toString()` becomes `Boolean.toString(x)`, the misspelled `preElEnabled` is renamed, and the timezone label code gets clearer names. Its DST branch also drops a ternary whose condition is always true inside `dstInfo > 0`. Each of these should give the same output as before. The preferences dialog's null check on the sync engine stays.

Since nothing should change in behaviour, tests should pin down the current results. With show-deleted off, archived contexts are absent from the generated text. Saving that text keeps the task's archived contexts. Empty text clears all contexts. Input like "a;; B ,a" gives the contexts labelled a and B, matched case-insensitively, since the tokenizer yields no token between the two semicolons. Completion filtering is a case-insensitive substring match. For the timezone label, a +5:30 offset gives "(UTC+5:30)", a -3:30 offset gives "-3:30", and a zone with one hour of DST savings gets "+1".